The stamp fragment's fields for the pending task and subtask selection and for the annotation input have been renamed. The booking list click listener still uses the old names, so it no longer compiles. Tapping a booking should keep working as before: it selects the booking's project, task and subtask, and replaces the annotation with the booking's text when that text is not blank. It should also stay consistent with the favorite list listener, which performs the same step.

When a booking item is clicked, this listener reads the project, task and subtask ids from the view tags. It stores the task and subtask ids on the fragment as `taskSelectionPending` and `subtaskSelectionPending`. It then compares them with the currently selected spinner items to decide whether to call `selectProject`, `selectSubtask` or `selectTask`. It also writes a non-blank booking annotation into `annotationEdit`, replacing what is there. The fragment now exposes these as `favoriteTaskId`, `favoriteSubtaskId` and `annotationEditText`. The favorite listener is being moved to the same names, so the booking listener has to follow or the build breaks.

I am only switching the field references. The branch order, the comparisons against `selectedTaskItem.id` and `selectedSubtaskItem.id`, the tag parsing and the annotation replace-versus-append behaviour all stay exactly as they are. I could add local aliases or accessor methods on the fragment, but the sibling listener uses the fields directly, and matching it keeps the two paths identical. Apart from this file, I still need to search the project for any remaining reads of the old names, for example in spinner callbacks that consume the pending ids. Otherwise a stale reference could compile against something unintended or fail later. A test should click a booking whose project already matches and check that the task and subtask path is taken with the parsed ids. It should also check that a non-blank annotation replaces the field's text rather than appending to it.